FontTextView reads its custom font attribute when it is inflated from XML, but it never releases the styled-attribute array it obtains. Every inflation leaks that array, and Android lint warns about it. The constructors should clean up after themselves and still pick up the font name as they do now.

Both XML constructors, FontTextView(Context, AttributeSet) and the one that also takes defStyleAttr, call context.obtainStyledAttributes(attrs, R.styleable.FontTextView) and immediately chain getString(0) to store the font name in typeface. The TypedArray is pooled by the framework and has to be recycled. Because the chained call drops the reference, it never is. That is the cause of the lint warning and of the repeated allocation every time one of these views is inflated.

The fix is to keep the array in a local variable, read index 0 into typeface, and then call recycle(). Reading before recycling matters, because a recycled array must not be touched again. I do this in both constructors rather than funnel them through a shared helper. Each is only three lines, and the two constructors already call different super constructors. The FONT-constant matching described in the comment stays as it is. If anything else in the project chains obtainStyledAttributes the same way, it probably deserves the same treatment and is worth a look. A test would inflate the view with and without the font attribute and check that typeface ends up as the given name or null.